The list in this fragment can crash with an IllegalStateException that says the adapter's content changed without notification. Clearing the data on resume and appending pages from a background thread leave the ListView and its adapter out of sync. The list should refresh and page in without crashing.

In onResume I reset queryPage to 1, clear dataList and call queryData(). The adapter is never told about the clear. In the query callback, which probably runs off the UI thread, dataList.addAll(res.getList()) runs directly before the message is sent to the handler. The ListView can lay out or measure between the mutation and any notifyDataSetChanged. When it sees the adapter count has changed without a notification, it throws. Two things need fixing. After clearing, I notify the adapter at once by casting lv_listview.getAdapter() to BaseAdapter. I also move the append onto the main thread by posting a Runnable to the same handler.

Posting the addAll, rather than locking or copying the list, keeps every mutation on the UI thread where the adapter reads. Because the Runnable is posted before the message is sent, it runs first. So the QUERY_DATA_SUCCESS handling, which probably notifies the adapter, still sees the new rows. I capture the page in a final local so the Runnable doesn't hold onto res. A test should resume the fragment repeatedly while loading pages and assert there is no crash and no rows appear twice.